In the player's doubt panel, the slides list is a dead end. Tapping a slide card does nothing, and the back arrow does nothing either, so the student cannot leave the panel from there.

The back arrow should close the doubt panel. Tapping a slide should depend on the panel's mode. When the panel is showing the class timeline, the video should jump to that slide's time. Otherwise the student should reach the doubts for that slide:

- If the slide is still open for doubts, they should get the screen to ask one.
- If it is not, they should see the doubts they already asked on it.

Without this, students cannot ask slide-based doubts from inside the player.

Right now `DoubtSlidesFragment` binds its slides through `GenericRecyclerViewAdapter`. Both `backBtnIv` and each item's `layoutCv` get click listeners with empty bodies, so taps register and then do nothing. The fragment also still uses the old adapter shape: a `ViewDataBinding` type parameter and `layout` / `areItemsSame` arguments. It calls `viewModel.getDoubtSlides()` and carries a bare `@AndroidEntryPoint`. I want the adapter creation to match the core adapter as I now call it: a single type parameter, with `layoutId` and `areItemsTheSame`. The view model call becomes `loadDoubtSlides()`. The entry point annotation names `ViewModelBindingFragment::class` explicitly, the same way the new doubt screens (`CommonDoubtFragment`, `MyDoubtFragment`, `CommonDoubtDetailActivity`) declare theirs. That way the generated `Hilt_DoubtSlidesFragment` has a declared base to extend.

The back arrow is the easy part. The slides are the panel's first screen, so back here means closing the doubt actions, and `PwPlayerEvents.hideDoubtActions()` does that. The card tap goes into a private `openSlide(slide)` method rather than inline in `onBind`, so the bind lambda stays about drawing.

That method branches first on `viewModel.baseDoubtModel.isForTimeLine`. In timeline mode a slide is a chapter marker, so I parse `slide.timeStamp` and seek the player to it times 1000. I am assuming the timestamp is in seconds and the seek takes milliseconds. A missing or non-numeric timestamp just does nothing instead of throwing.

Outside timeline mode I write `slideId` and `displayName` onto the shared `baseDoubtModel`, because the next screens read them from there; `MyDoubtFragment` titles itself from `slideName`, for example. Then I pick the destination from `slide.status`. A null status or "Active" means the slide is still accepting doubts, so I navigate to `commonDoubtFragment`. Its generated `CommonDoubtFragmentArgs` carry both the model and the slide, since that screen shows the slide name and posts the doubt against it. Any other status goes to `myDoubtFragment`, passing the model under the "baseDoubtModel" key. That key needs a check against the navigation graph's argument name.

One edge case worries me. A fast double tap can fire the second click after the first navigation has already left the slides. `navigate` with an action-less id from the wrong destination would then fail. So before navigating I compare `currentDestination?.id` against `R.id.slidesFragment` and drop the tap if it no longer matches. I deliberately put that check after the timeline branch, since seeking does not navigate.

Tests should pin down a few things:

- A timeline-mode tap seeks to the timestamp scaled by 1000, and a null or garbage timestamp does not seek.
- An "Active" slide and a slide with no status both land on the ask screen.
- Any other status lands on the my-doubts screen with the slide id and name set on the model.
- A second tap after leaving the slides destination is ignored.
- The back arrow hides the doubt actions.